Click reports for event 20365, raised when this account sends a sendtype 1 gift and the message 10038 is parsed, currently carry no extended parameters. Other click sites are moving to a reporting path that attaches extended parameters. This one should do the same so that its analytics stay consistent with theirs.

Right now parserMessage10 calls the bare utility reportClick(20365) once both conditions hold: payload.sendtype is 1 and payload.user.userid equals AccountManager.selfUid. That wrapper takes only the event id and, probably, some optional extra. Several other call sites in the same effort are switching to EventReporter.reportClick(id, ext, newExtParamMap(id)), and those include the sibling parserMessage12 for the same 20365 event. This case should match them. Keeping the old wrapper here would leave the two gift parsers reporting the same id in different shapes.

I call EventReporter.reportClick(20365, null, newExtParamMap(20365)) and pass null for ext, since there was no ext before. I import newExtParamMap and tracking.EventReporter and drop the now-unused utils.reportClick import. Both conditions and the history-recording order after them stay the same. A test should check that 20365 is reported only when sendtype is 1 and the sender is self, and that it comes with the ext param map.